Several Robolectric test classes each fake the device's position with their own copy of the same LocationManager shadow code, and they borrow a location builder from WebInterfaceTest. Faking the position should live in one shared place that every test can call, so the tests stop depending on each other.

Today NearbyTest keeps a LocationManager field, fetched from main in setUp. Its locateAt shadows that manager and sets a GPS last known location built by WebInterfaceTest.location. NavigationTest repeats this word for word, and WebInterfaceTest's locationCityIsLocatedAtMostEveryFiveMinutes does the same inline. So a package-private helper in one test class is quietly part of two others. I want one static locateAt(Context, latitude, longitude) in AppTestSupport. It builds the GPS Location with the current time, looks up the manager from the context, and sets it through shadowOf. The inline calls in WebInterfaceTest then go through it, and the static location helper there can go.

In NearbyTest I keep the private locateAt wrapper so its callers stay the same. It just hands main to the helper, which lets me drop the field, the setUp lookup, and the Context and LocationManager imports. I leave the shadowOf import alone because it is probably still used for the looper or toasts. The manager is now looked up on every call rather than once. That should give back the same system service, but it is worth checking. Behaviour should not change, so the existing nearby, navigation and location-city tests passing as they are is the check.